In the header view's method for attaching click listeners, the parameters are named the same as the button fields they configure (importVideoButton, cameraButton, foldButton), and moveCategory names both a field and a long-click listener. This makes the method hard to read and easy to get wrong. The wanted outcome is listener parameters whose names clearly describe the click they handle, with behaviour unchanged.

Right now setClickListeners takes parameters called importVideoButton, cameraButton and foldButton, which shadow the fields of the same names. The body only works because every field access goes through this., as in this.cameraButton.setOnClickListener(cameraButton). The long-click parameter is called moveCategory while the drag-handle field is also moveCategory, and the click listener for that same handle is called moveButton. One dropped "this." would pass a listener where a view is expected, or the other way round. Java would reject that at compile time only because the types differ, so the code still reads badly. I'll rename the parameters by role: importVideoClick, cameraClick, foldClick, moveClick and moveCategoryLongClick. I'm not renaming the fields, because callers elsewhere probably use getters such as getFoldButton(). The parameter order and types stay the same, so call sites need no change.

Behaviour has to stay identical. The title keeps categoryClick and the long-click listener. Each of the four buttons is made visible and gets its matching listener. A test can check that each view ends up with the listener passed in that position. This is part of a wider rename that also touches CustomRecyclerView and the fragments.